Several mod element classes carry small bits of redundant syntax: an argument wrapped in needless parentheses, fully qualified class names where shorter ones would do, and string literals split into concatenations for no reason. This makes the code harder to read. The wanted outcome is cleaner source with behaviour left exactly as it is.

In mcreator_lightningGuy, the projectile renderer for EntityArrowCustom is a RenderSnowball. Its middle constructor argument is written as a parenthesised null, which is the same as a bare null. This looks like a stray grouping rather than a deliberate cast. I drop the parentheses and leave everything else alone: the render manager and item renderer calls stay as they are, and so does the func_177082_d override that returns the mcreator_lightning.block stack. The constructor call stays unambiguous because a parenthesised null and a bare null resolve identically, so no overload question arises.

The same tidy-up runs through the other element classes. In the demon entity's targeting tasks I use the simple names EntityPlayer and EntityPlayerMP, which probably needs a check that both are imported in that file. In the armor model registrations I merge the "moreoresmod:" prefix concatenations into single literals. None of this should change behaviour. A build plus a quick in-game check that the projectile still renders as the lightning block is enough to confirm it.